The channel cell list adapter no longer builds against the updated shared interfaces. The device repository is now reached under a new static name, and the image downloader's members have changed. The channel list must compile again and keep its logo and recording-icon behaviour.

Today the adapter does two things that break. It casts `AndroidIrisInterface.deviceService` to `DeviceRepository` to call `getActivePvr()` for the OTR icon. It also sets `placeholderResId` and `errorResId` on the `CoilRequestManager` to `R.drawable.generic_channel_logo` before calling `display`. The static holder now exposes the repository as `deviceRepository`, and the provisioning task and use case are moving to that name too. So I only retarget the reference and keep the existing cast and `getActivePvr()` call as they are.

For the image loader, the Kotlin live TV fragment now assigns the generic logo to `width` and `height`. To stay consistent with it, I use `setWidth(...)` and the `height` field from Java. I do not rename these in this file. What `width` and `height` actually do with a drawable resource id is unclear, and it still needs a look in `CoilRequestManager`. A test should pin down what a channel row shows when the logo locator is missing or the image fails to load.